The comment screen's loading indicator code names its local animation variable "progressDailog". That name is misspelled, and it also implies a progress dialog when the object is a frame animation on an image view. Readers of the code come away confused. The code should use a name that reads correctly and says what the object is, with no change to behavior.

In two places in CommentActivity, the code sets the loading_anim_list drawable on loadingTicketView, casts getDrawable() to AnimationDrawable, and calls start() or stop() on it. The first is where mLoadingDataProgress goes from GONE to VISIBLE. The second is where it is hidden again. Both hold the cast result in a local called progressDailog. That is a typo of "dialog", and it is also the wrong idea, since no dialog is involved. I am renaming the local to loadingAnimation in both spots.

The scope is purely cosmetic. The visibility checks, the postDelayed on mTrainCommentList, and the stop logic stay untouched. I am not extracting a shared helper for the duplicated set-drawable-and-cast sequence, because that would go beyond a naming fix. The variable is method-local, so nothing else in the file depends on it. The other changed files probably carry the same rename elsewhere, and I will check them for matching usage. No new test is needed beyond confirming that the screen builds and the loading animation still starts and stops.